Several ApiClient methods that fetch one resource by ID (a point, user, route, drawing, post or challenge) are named as if they searched. The names mislead readers and callers. They should say they get a single item, and every caller should be updated to match.

Today ApiClient.searchPoints sends a GET to the single-point endpoint, points/{point_id}, and returns that one object. PointShareApi calls it twice, once in the get-by-ID path and once to refresh a pin, and wraps the result in Point2. The same mismatch holds for searchUser, searchRoutes, searchDrawings, searchPosts and searchChallenges. Each one fetches a single record by ID, yet sits beside methods like searchGroupPoints that really do return paged lists. A reader can easily expect a list from these calls and parse the result wrongly.

I am renaming each method to the singular get form, such as getPoint and getUser. I am keeping the signatures and URLs, so runtime behaviour does not change. I am not adding aliases, because every caller can be updated in one go: PointShareApi, ChannelRepository, PostRepository, DrawingShareApi, RouteShareApi, Challenges and ApiClientTest. Once that is done, the build breaks if any old name is still referenced. ApiClientTest should now fetch through getPoint and still assert that the title is "Well".